The metric/imperial preference is read through many differently named accessors on AppPreferences across the app. Examples are getUnit, getUnitOfMeasure, getSpeedUnit, distanceUnit, unitSystem and getUnitType, and this file, MeasureFormats, uses getUnit. Callers should all read the user's unit choice the same way. That avoids divergence, where one screen shows kg or km while another shows lbs or miles, and it makes the preference easier to reason about and maintain.

In MeasureFormats, each helper reads the unit preference itself and branches on it. That covers convertHeight, normalizeHeight, normalizeLength, roundHeight, toKilograms, toPounds and setWeightText, and they all call AppPreferences.getUnit(). setWeightText compares the result with the exact string "metric" to choose the kg span. The other helpers switch on the value in a when expression. Elsewhere in the app the same preference is reached through a long list of aliases, with a mix of property access and method calls. The cause of the problem is that this spread of accessors is hard to trust. A caller cannot easily tell whether the aliases all return the same "metric"/"imperial" string.

I am converging every caller on a single accessor, getUnitSystem(). I am not keeping getUnit as a thin wrapper. One name makes it obvious that there is one source of truth. In this file the fix is purely a rename at each call site. The when branches and the "metric" comparison stay as they are. That only holds if getUnitSystem returns the same string values getUnit did, and I still need to confirm that in AppPreferences.

Every other caller of the old aliases has to move as well, and then the aliases can be checked for remaining uses. A test should pin down the outputs in both modes. With the preference set to "metric" and then to "imperial", it should check that toKilograms, toPounds, convertHeight and roundHeight give the same results as before, and that setWeightText appends "kg" only in metric.